The UI job tests each carry their own copies of helpers for opening the screen an activity just started, and for resetting the app's static state and files. The collection tests should use one shared way, so every test behaves the same and starts like a fresh install.

In the collection tests, tapping a favourite line or guide triggers a chain of steps. First, peekNextStartedActivityForResult reads the request Intent. Next, a `started(screen, X.class)` helper builds LineInfoActivity or TourInfoActivity from it. Finally, the test checks that lineID is 6 or tid is 12. `started` probably lives in MeTabTestBase. Meanwhile LineScreens has its own splash-to-home and `open` logic, plus a @Before that wipes JalreVanConstant.ROOT_PATH and resets CulMainFragment and LineInfoActivity statics. That reset only protects the line tests, yet other tests in the same JVM inherit the leftover state. I am moving the reset and the screen-opening helpers into AppTestBase, so every test gets them. The shared helper gets a clearer name, startedScreen. Both call sites here switch to it, and so does ApplyToGuideJobsTest.

The call order stays as it is. The peek leaves the Intent in place, and the helper probably consumes it. The request must therefore be read before the screen is built. The existing assertions still pin the behaviour: the extras, waiting for ld to load, and the collection click. Those tests should pass unchanged in meaning.